The device-level estimation currently relies on a hand-rolled hardware probing helper for total memory, CPU core count and maximum CPU frequency. We would rather use the probes in the Facebook device-year-class library, which is well maintained and widely used, so that our year estimates rest on the same numbers other apps get and we stop maintaining our own copy. Estimated years, the thresholds and the unknown-value fallbacks should stay exactly as they are. Only the source of the hardware readings should change.

Right now `estimateYear`, `estimateCoreYear`, `estimateMemoryYear` and `estimateCpuYear` call an unqualified `DeviceInfo` with `totalMemory(context)`, `cpuCoreCount()` and `cpuMaxFreq()`. Since it isn't imported, it is probably a class in this same package. I want the library's `DeviceInfo` instead, through `getTotalMemory`, `getNumberOfCPUCores` and `getCPUMaxFreqKHz`. An explicit single-type import wins over a same-package class of the same name, so this file compiles either way. Even so, the local helper should probably be deleted and the library dependency added to the build, so nobody gets confused about which one is in use.

The risky part is keeping the semantics, not the renaming. The code depends on sentinel values: `estimateYear` treats a total memory of -1 as unknown and falls back to the median of the separate estimates, `estimateMemoryYear` bails on `<= 0`, `estimateCoreYear` on a count `< 1`, and `estimateCpuYear` on a frequency of -1. I still need to confirm that the library methods report unknown as -1 in the same way. The frequency comparisons against 1300000 and 1800000 only make sense in kHz. The library method names its unit as kHz, so I also need to check that the old helper returned kHz too. If it didn't, the thresholds would shift. The memory limits are in bytes (805306368L and so on), so `getTotalMemory` must return bytes as well.

A test should check the branches at their edges. The first is memory exactly at 805306368 with one core versus two. Beyond that, frequencies just below and at 1300000 and 1800000 need coverage, along with an unknown memory value of -1 reaching the median fallback and an unknown frequency giving -1 from `estimateCpuYear`.